The deferred focus step for the look-back date list (kind 5 in DispatchRunnable) still expects the older look-back adapter. The date list is now driven by DateAdapter, and SelectionRunnable already selects its items through it. Because the two paths keep the "current" row in different places, the activated row and the selected row can drift apart. The kind 5 step should work on the same adapter and the same current-holder record as the selection step. The date that is marked, activated and given the highlight background must be the one the user is on.

Right now, kind 5 casts target to LookBackAdapter. It reads that adapter's recyclerView, and while the list is set it looks the row up with a call named G, which is unclear. The result goes into activeHolder, and the step then activates the row and sets the look_back_06 background on it. Meanwhile SelectionRunnable casts its target to DateAdapter and stores the looked-up row in that adapter's own holder field. So one row is activated and another is selected, each tracked in its own field. I want kind 5 to take a DateAdapter and to write to the same holder field that the selection path uses, which I am naming curHolder in both runnables. I will also replace G with findViewHolderForAdapterPosition so the intent of the lookup is readable. The class comment has to name DateAdapter for kind 5, since a wrong target type throws ClassCastException.

I am keeping the existing control flow. The holder is refreshed only when recyclerView is non-null, and otherwise the previously stored holder is reused. A null holder, for example a position that is not laid out, leaves nothing marked. The drawable stays look_back_06. I considered leaving LookBackAdapter in place and mirroring its field into DateAdapter, but two records of the current row is exactly the inconsistency I am removing.

Every place that posts a kind 5 DispatchRunnable still needs a look, to confirm it now passes a DateAdapter. A test should post kind 5 with a DateAdapter and check that the holder at the index becomes activated and gets the background. It should also check that, with recyclerView null, the stored curHolder is reused, and that a null holder does not throw.